The app opens straight into the main screen on every start, so a new install never sees the welcome pages, language choice or the terms and privacy consent. The first start should show the splash, the welcome pages, the language setup and the consent, and reach the main screen only after the consent is accepted. Later starts should go straight to the main screen.

The welcome launcher is a HiltActivity constructed with kind 7. It needs its DataStoreManager field injected when its context becomes available. Today ActivityMembersInjector.onContextAvailable switches on kind, and the branch for 8 handles the main activity. There is no branch for 7, so the welcome activity's dataStoreManager would stay unset. It would then fail as soon as the welcome state is read or saved. I add a case 7 that follows the same pattern as the other branches. It casts the held activity to WelcomeActivity and checks the injected flag so injection happens only once. It takes the generatedComponent as a WelcomeComponent and pulls dataStoreManagerProvider from the singletonImpl of the ActivityComponentImpl. I use the singleton provider rather than a new instance so the welcome flow and the main screen share one store.

The cast to ActivityComponentImpl assumes WelcomeComponent is implemented by it. That still needs a look alongside the component wiring. The manifest also has to make the welcome activity the launcher. A Robolectric test should cover the full path: Get started, language, Accept, then MainActivity starts with the install time and language saved. A non-English choice should recreate the activity in that language, and Decline should not go on.